The reachability check in HostResolver can hang when a host accepts the connection but never sends a response. Only the connect step has a time limit, so one slow host can stall resolution. Every check should finish within a bounded time and release its connection afterward.

Right now isReachable opens an HttpURLConnection, sets a 1000 ms connect timeout, and sends an OPTIONS request. It treats any status other than -1 as reachable, so 4xx and 5xx responses still count. The comment says it plainly: only the connect step is bounded. A server that completes the TCP handshake and then sends nothing leaves getResponseCode blocked on the read with no time limit. The connection is also never disconnected, so each probe may leave a socket or pooled stream open.

I'll add setReadTimeout(1000) to match the connect bound and update the comment to say both steps are bounded. I'll also wrap getResponseCode in try/finally so disconnect runs on success and on exception. A read timeout throws SocketTimeoutException, which is an IOException, so it reaches callers the same way a connect failure does today. The return logic stays as it is. A test should use a local server that accepts connections and never responds. It should check that isReachable throws within a short bound instead of hanging, and that a normal reply, including a 5xx, still returns true.